Turning off the "save account and password" switch on the settings screen should stop every open browser tab from saving form data, not just the current one or tabs opened later. A user who switches it off with several tabs open expects none of them to remember what they type. This needs a test that goes through the real settings screen.

In the browsing tests I can open one page, press tab_new to get a second tab, and then reach settings through menu_settings. The password row only shows when the server allows it, so I first set ConfigManager.setSaveAccountServer(true). Then I take the next started activity from the BrowserActivity shadow, build SettingActivity from that intent, and click line_acount_pwd_sv. This covers the real user path: menu, then settings, then the row. Flipping the ConfigManager flag directly would miss the link between the setting and live WebViews.

The test checks two things after the click. First, ConfigManager.isSaveAccount() becomes false. Second, every TabItem in TabViewManager's tab list reports getSaveFormData() false on its tab content's WebView. I check all tabs, not only the current one, because a background tab is the likely place for a stale setting to survive. I still need to confirm that the switch starts on; clicking it is assumed to turn it off. The settings code probably also has to push the new value to each open tab's WebSettings when the switch changes. Other tests in the same work also move to driving SettingActivity directly.